In the customer home feed, tapping the comment icon on a post row does nothing, so the only way to reach a post's comments is through other screens. Users should be able to tap the comment icon on any feed row, whatever its layout, and land on that post's comments screen. After they add comments there and come back, the row's comment count should show the new number straight away. Today, returning to the feed still shows the old count until it reloads, which makes it look as if the comment was lost.

The feed row delegates wire up click listeners for like, the like count and bookmark, but none of them attach anything to ivComment. The icon is drawn and does nothing. The interaction listener the delegates already hold probably has an onCommentClicked(post, position) callback that the fragment implements to open the comments screen for a result. If so, the missing piece on the row side is only the wiring. Four delegates need it: the plain setupListeners, the interaction-listener variant, the vertical row and the link row. I'll add a one-line ivComment handler to each, passing item.post (or row.post) and the holder's adapterPosition, to match how like and bookmark pass them. Leaving one layout out would bring the bug back for that row type.

The second half is the stale count. The comments screen, started for result with request code 5869, hands back the updated post under the intent_post_data extra. CustomerAdsFragment never looks at that result. I'll override onActivityResult there and act only when the request code is 5869 and the result is RESULT_OK. A null intent or a missing parcelable is simply ignored. I'll turn the returned Post into a row with createRow() and pass it to the existing updateFeedItem. That method calls updateDataItem with POST_LIKE. The name reads oddly for a comment change, but it probably rebinds the whole row, and that is enough to refresh tvCommentCount. Reusing it is simpler than adding a new update type, although it still needs a quick check that it refreshes the comment count and not only the like state. Handling the result in the fragment, not in CustomerHomeActivity, keeps it next to the adapter that owns the rows.

A cancelled or back-out result that isn't RESULT_OK leaves the row unchanged, which is right.

The test should cover the whole loop. It signs in, creates a post and opens CustomerHomeActivity. It finds the first CustomerAdRow cell in rv_post using the cellOf helper and taps its ivComment. Then it takes nextStartedActivityForResult and builds PostCommentsActivity from that intent. It adds and edits a comment through the existing addAndEdit helper, presses back, and feeds the screen's result code and intent back to the home activity. Finally it waits until the same row's tvCommentCount reads "1". That covers both the missing click and the missing refresh.